The intent extra key for passing a Student and the SharedPreferences keys ("prefs_student_class", "prefs_center", "prefs_user_id") are retyped as string literals across activities, adapters and Session. A typo in any copy silently breaks data passing. Each key should be defined once and referenced everywhere.

AddStudentActivity reads the student with getSerializableExtra("tz.go.necta.registration.STUDENT"). The adapters that start it (QualifiedStudentsAdapter, DisQualifiedStudentsAdapter) and ChooseStudentAdapter, which starts NewStudentTransferActivity, each put the same literal. The class id comes from preferences under "prefs_student_class". Session, ChooseStudentActivity and ReserveStudentActivity repeat "prefs_center", and Session also repeats "prefs_user_id". Nothing ties these copies together. A mismatched spelling compiles fine and only shows up at runtime, as a null student (so the screen opens in add mode) or a default id such as 0 or 1.

I'll point the student extra key and the class preference key at constants on StudentsActivity, STUDENT and PREFS_STUDENT_CLASS. The center and user-id keys go on LoginActivity, which probably writes them. The adapters need an import for StudentsActivity. The constant values must stay exactly the old strings, or stored preferences and in-flight intents stop matching. Default values like 0 and 1 stay as they are. A test should confirm that a Student sent from an adapter arrives non-null in AddStudentActivity, and that a center id saved through Session is read back by getSchool.